Most of the record screens format amounts through one overloaded `format` method in AmountFormatter. Because the same name handles both int amounts and the morning/day/night session strings, it is hard to tell at a call site which formatting is meant. The bet-detail screen also reads its rows through a model path and row-type package whose names no longer match how the record-detail data is organised. The receipt detail screen, and every other amount display, should call formatting that clearly means thousands-grouped numbers and should read the detail payload through the reorganised model, with no change to what the user sees.

RecordDetailActivity deserialises a Record from the "detail" intent extra with Gson. It then reads `recordDetailResponse.betDetail!!` for the display rows, `pel`, `invoiceId` and `betDate`, and builds the total with `AmountFormatter.format(calculateSum(...))` plus a " R" suffix. The rows are cast to `MutableList<DisplayRowItem>`, and that type is imported from a `data.remote.db.recorddetail` package. None of these names explain themselves. The `format` overload accepts an int here, but RecordAdapter calls `format(betTarget)` on a session string, so one name covers two unrelated jobs.

I am splitting the formatter into `formatNumber` for grouped amounts and `periodLabel` for the session text. I am also following the model onto its new names: the detail payload is now `data`, and `DisplayRowItem` lives under `mvvm.betrecord.detail`. I could keep the old `format` name as an alias and only add the new ones, but that leaves the ambiguity in place. I would rather move every caller: CustomToolbar's balance, ReceiptView's total and commission lines, RecordDetailAdapter's price and amount cells, and RecordFragment's totals and win/loss. For this activity that means the import, five `betDetail` reads becoming `data`, and the total call.

Some points need care. RecordFragment fills the "detail" extra with `Gson().toJson`, and this screen reads it back with Gson. The payload round-trips through whatever field name the model uses, so renaming the field stays consistent within the app. How `data` maps to the server response still needs a look in the model class. The `!!` assertions, the casts to `MutableList` and the `betDate.split(" ")[1]` indexing all stay as they are, so a date with no space still throws. This is a rename and not a fix. The visible output must not change, so the new `formatNumber` has to produce exactly the grouping the old int overload did.

A unit test should pin the formatter's contract. `formatNumber` groups thousands under a fixed Locale.US (1234500 becomes "1,234,500", and 900 stays "900"). `periodLabel` maps exactly "morning", "day" and "night" and returns an empty string for anything else, including "Day". The date pattern formatting and the permutation helper should also be covered, since the ticket and report code rely on them.